StringPairKey's equals and hashCode use placeholder names like obj, str and i. They say nothing about what each value holds, and that makes the equality logic harder to read and review. The wanted outcome is descriptive local and parameter names, so the reader can see at a glance which value is the compared object, which is the first string and which is the computed hash. Behaviour must stay exactly the same.

Right now equals takes a parameter named obj. It returns true on identity and false for anything that is not a StringPairKey. It then rejects on a hashCode mismatch, null-safely compares firstString through a local called str, and compares secondString directly. hashCode puts firstString in str too and collects the result in an int named i. It sums the two string hashes when firstString is non-null, and otherwise uses secondString's hash alone. The logic is fine. The names are the issue: str and i carry no meaning, and obj hides that it is the other side of the comparison.

I'll rename obj to other, str to first in both methods, and i to hash. This is a pure rename. I won't touch the control flow, the order-insensitive sum or the existing comments. That sum means ("a","b") and ("b","a") collide in hash but stay unequal, and keeping it explicit matters. secondString is still dereferenced without a null check, and I'm leaving that as it is. A quick test should confirm unchanged results: equal pairs, swapped pairs being unequal but same-hash, and a null first string.